The value of type j5.a_2 that the main screen passes down to its tab and sub-page content goes by different names in different places: authClient in the main tab content and history items, appStore in the quiz screen content. Neither name matches what the object is used for, and the mismatch makes readers think these are different dependencies, or that the value is tied to authentication or storage. I want this value called by one consistent name that reflects its role everywhere it is held or passed on. Behaviour must not change.

Right now MainTabContent keeps the j5.a_2 value in a public final field named authClient and takes it as a constructor parameter of the same name. invoke only forwards it to child content. It goes to SearchContent on the Profile branch, to CourseHeaderContent for "support", and to MessageMenuLambda for "support-history". It also goes to HistoryListItem, to ReadListItemContent for "saved", and, inside the currentTab switch, to NotesItemContent on Home, QuizListComposable and ProfileCardContent. Nothing in this class reads it for its own work, so its name is the only thing telling a reader what it is.

That name does not fit. QuizScreenContent holds the same type under appStore, and its header comment calls it a "store". HistoryListItem uses authClient, and its remembered callback passes the value to LanbeDorShell.openAttempt next to the coroutine scope and state cells. Two names for one object probably means nobody checked what it is, and someone tracing a bug across these classes could reasonably decide they are separate dependencies. I am settling on scope in all three classes, and updating the QuizScreenContent header to say "scope" in place of "store" so the comment and the field agree.

I am keeping this to a pure rename. I considered reordering the constructor arguments or grouping them into a holder while touching these signatures. The QuizScreenContent comment warns that many parameters share MutableStateValue or Context, so a swap would still compile. Any reordering here carries that risk, and MainTabContent's long list of q0.v0_2 parameters has the same hazard. The parameter keeps its position, eighth in MainTabContent and fourth in HistoryListItem, and every call site keeps its argument order. Only the identifier changes.

The edge cases are mostly about references. The field is public, so any code that reads authClient or appStore directly on these classes has to move to the new name, and the compiler will point those out. In HistoryListItem the value is part of the remember key through composer.h(this.scope). Renaming does not change which instance is compared, so recomposition and callback caching behave the same. The Profile branch condition, the ordering of the selectedTabState checks and the placeholder logic stay exactly as they are.

Beyond the three classes, the receivers probably have their own parameter or field names for this value: SearchContent, CourseHeaderContent, MessageMenuLambda, ReadListItemContent, NotesItemContent, QuizListComposable, ProfileCardContent and LanbeDorShell.openAttempt. Those still need a look. If they also say authClient or appStore, the inconsistency just moves one level down, so I will check each and align the ones that clearly hold the same object. Whoever constructs MainTabContent and QuizScreenContent may also name its local variable after the old field, and that is worth checking too.

A test should pin down that nothing observable changes. It should build MainTabContent with a distinct j5.a_2 instance and drive selectedTabState and currentTab through "support", "support-history", history, "saved", Home, the quiz list and Profile. It should then confirm that each child receives that same instance in the same argument slot. For HistoryListItem, it should check that clicking an item still calls openAttempt with the instance and the item's id, and that the remembered callback is reused across recompositions when inputs are unchanged.